The WebView code that renders page HTML is hard to read because of confusing names. One content string is spelled with an odd mid-word capital, "htmlConTent". A WebView that shows text pages is named as though it played video. The same pattern repeats across several screens. Clean up the naming so the code says what it does, without changing how any page renders.

In TextPagerItem the activity field starts as an empty string plus htmlHeader. onCreate appends the intent's STRING_HTML extra and htmlFooter to that field. It then looks up R.id.wvTextPage into a local called displayVideo and loads the result with loadDataWithBaseURL and a null base URL. Nothing about video happens there: the view is a text page. I am renaming the field to htmlContent and the local to webViewText. webViewText matches the name ViewPagerAdapter already uses for its inline text WebView. The same misspelled string name also appears in ViewPagerAdapter, both inline and in its dialog onClick, and in the setWebView helpers of FormatsViewPage, MediaPlayer_MP4 and View_Youtube, so I fix it there too for consistency. In those helpers a redundant local html only copies strHtml, and I can drop it and use the parameter directly.

This is a refactor with no behaviour change. A few other spots still need a look to confirm they are equivalent: the magic 0 passed to getSharedPreferences, which I'd replace with MODE_PRIVATE, and the settings, the WebViewClient behaviour and the loaded HTML, which should all come out unchanged. The htmlConTent field in TextPagerItem is package-visible, so I need to check that nothing outside the class refers to the old name before renaming. No new behaviour needs a test. The build compiling, and each screen showing the same HTML as before, is what counts.